On the feedback screen, a retry after a timed-out submission can be cut off with "请求超时" by the previous submission's wait, even though the retry is still running. A reply that arrives after the timeout is also ignored, so a successful submission goes unreported and the screen stays open. Each submission should time out only on its own wait, and a late success should still be shown.

On submit, the activity starts a thread that waits and then posts message 10 to the handler. Case 10 closes the dialog, shows "请求超时" and sets timemarke to 1, and the reply handling probably checks that flag, so a late success is dropped. Nothing stops an older wait thread, so its message 10 can land while a newer submission is in flight. That is the early timeout on a retry.

I'll keep the current wait thread in a field and interrupt the previous one before starting a new one. I still need to check that the wait loop returns on InterruptedException without posting message 10; if it swallows the interrupt, this does nothing. I'm not adding a per-request token because interrupting the old thread already ties each wait to one submission. In case 10 I'll stop setting timemarke, so a late reply still shows "提交反馈信息成功" and finishes the screen. Tests should cover two cases. First, a retry answered 4 s later, after the old wait would have ended: exactly one toast, the success one. Second, a reply delayed 6 s: first the timeout toast, then the success toast, and the screen finishing.